The null-parameter checks in the composable lambdas, ConfirmDialog among them, go through a project-local helper class in app.intrinsics. Other code relies on the standard Kotlin runtime intrinsics for the same checks. Having two ways to do one thing is confusing, and the local helper's method names even differ between files. The wanted result is that every parameter and expression null check, and every equality check, goes through the standard Kotlin intrinsics. Behaviour must stay the same: the same values are checked, with the same names reported.

In ConfirmDialog, both restart branches read title, body, onDismiss and onConfirm from the lambda's fields. Each is passed to Checks.checkParameterNotNull with a "$name" label before the flags are updated with changed | 1. confirmText is not checked. Other files call the same helper by different names: checkParameterNotNull here and in TopAppBarSlot, checkNotNullParameter in CheckboxContent and ClickableCard, and checkNotNullExpression and areEqual elsewhere. That spread of names is probably what the inconsistency comes from. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and areEqual, so the simplest consistent fix is to point every call site at those. Renaming methods inside the local helper would leave the duplication in place.

For this file, the work is a swap of the import and the eight call sites across the two branches. The argument values and the "$title", "$body", "$onDismiss" and "$onConfirm" labels stay exactly as they are. The order of the checks relative to ChangedFlags.update and the rest of the restart logic does not change either. confirmText stays unchecked, as before. The comment about the checks failing on a null title, body or callback still holds, because the argument values and labels do not change.

The same replacement has to run across every other file that imports app.intrinsics.Checks: TopAppBarSlot, ButtonLabel, CheckboxContent, ClickableCard, DocumentViewer and the remaining ones. Each method needs mapping to its matching Intrinsics method. Expression checks such as the toLowerCase(...) and toString(...) results map to checkNotNullExpressionValue, not to the parameter variant. Whether the local Checks class can then be deleted still needs a look for any leftover users. A test should pin down that a null title, and likewise a null body or callback, still throws with the matching "$..." name in the message. A null confirmText must still pass. Behaviour with non-null values, including how the restart flags are passed through, must be unchanged.